The pager base fragment does not build against the Android support library. It implements a listener interface, returns an adapter type and calls ViewPager and view methods under short names like `f`, `fu`, `b()`, `a(this)` and `getView2()`. None of these match the public ViewPager and PagerAdapter API. Subclasses such as the tab-hosting fragments depend on this class, so they fail with it. It should use the standard support-library types and callbacks. Saved page position, the fallback for an out-of-range position, and page-change tracking should keep behaving as they do now.

Today `ViewPagerFragment` declares `implements ViewPager.f`, exposes its adapter as `fu`, and compares the restored position against `getPagerAdapter().b()`. It registers itself with `viewPager.a(this)`. Its three callbacks are named `a(int, float, int)`, `b(int)` and `a(int)`. `findViewPager` falls back to `getView2().findViewById`. What these names refer to is unclear. They are not the members of `android.support.v4.view.ViewPager` or `PagerAdapter`, so the class does not line up with the library it imports. The new `ViewHostFragment` subclasses it and builds a `FragmentPagerAdapter` with `getCount` and `getPageTitle`. That only fits if the base class speaks the real API.

The intent of each call is clear from context, so I map each one to its library counterpart. The listener interface becomes `ViewPager.OnPageChangeListener` and the adapter type becomes `PagerAdapter`, which needs an import. The count check becomes `getCount()`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The view lookup uses `getView()`, the same call `BaseContentFragment.findView` uses. For registration I choose `addOnPageChangeListener` rather than a setter. `TabFragment` calls `setupWithViewPager` on the same pager, which probably attaches its own page listener. A setter could displace one listener with the other, while adding lets both coexist. The comments that cite `b()` and `b(int)` need the new names too.

The behaviour has to stay exactly as it is. With no adapter, the saved or default position is read but never applied to the pager. With an adapter, a position at or past `getCount()` resets to 0 before `setCurrentItem`. Only `onPageSelected` updates `currentPosition`; the other two callbacks stay empty. Since `ViewHostFragment.findViewPager` sets the adapter, `getPagerAdapter()` is non-null on that path, so the range check runs there.

The same kind of renaming is needed in `TabFragment` for the tab colours, the tab-selected listener and the scroll position. It is also needed in `RefreshableListFragment` for `onViewCreated` and `getActivity`. Other callers of `getView2` probably need a look as well. A test should restore a position equal to the adapter count and expect page 0. It should restore a valid position and expect the pager to land on it. It should also check that selecting a page updates `getCurrentPosition()`.